The field views still reach into the network helper class just to get the letter spacing for their labels. That makes a layout concern depend on a networking utility. We want the view to take letter spacing from the same field helper the other form field views use, so all labels are styled from one place. Behaviour on API 21 and older devices must not change.

PeopleLoveView sets letter spacing on two labels, peopleView and gardafenView, by calling NetworkUtils.getLetterSpacing(getContext()). Both calls sit behind a buildVersion >= 21 check, because setLetterSpacing only exists from API 21. Elsewhere the helpers are being moved onto FieldUtils, and the spacing helper there is letterSpacingFor. BaseFieldView already makes that call for its titleView. SdkCore also drops its NetworkUtils import. So this file is probably one of the last holdouts. If the NetworkUtils import stays, it will stop compiling once that class is gone.

The change is mechanical: swap the import and point both calls at FieldUtils.letterSpacingFor(getContext()). I keep the existing buildVersion >= 21 guards exactly as they are. I don't switch them to Build.VERSION_CODES.LOLLIPOP like BaseFieldView, so this stays a pure rename with nothing else to review. Older devices still skip the call. A test or quick check on API 21+ should confirm that both labels get the same spacing value BaseFieldView's title gets. Below 21, setLetterSpacing should never be called. I also still need to search the project for any remaining NetworkUtils references.